Two problems in AccountBankHelper. The China check compares the letter code "CHN" against the country number instead of the country code, so a China country that is known only by its code is missed. Separately, getAcctBankWithPredictDate fails when any account bank has no company. China should be recognised by its code, and bank accounts with no company should no longer break the predicted-date lookup.

The country test is meant to check three arguments on their own: the numeric code, the letter code and the localized name. For China, though, it tests "CHN".equals(countryNumber). That comparison can probably never match, because the number field holds values like "001". Meanwhile countryCode is never checked for China. The Hong Kong branch right after it already uses "HKG".equals(countryCode), so the fix is just to compare "CHN" with countryCode. The null tolerance stays the same.

In getAcctBankWithPredictDate, the stream calls o.getDynamicObject("company").getLong("id"), which throws when an account bank has no company. I'll filter those out first with EmptyUtil.isNoEmpty, the same way the rest of the code checks for empty values. This keeps them out of the batch parameter fetch. Banks with no company then need to be handled further down, probably by having no predicted date; that part still needs a look. Tests should cover a country given only "CHN" as its code, and a mix of banks where one has a null company.